Downloads do not persist: the download entity's field names for the file path, the subtitle path and the total size do not match the column names the `downloads` table uses (`localPath`, `localSubtitlePath`, `sizeBytes`). The entity needs to line up with that schema so that download records save and load correctly.

Right now `DownloadEntity` maps `filePath`, `subtitlePath` and `totalBytes` straight to columns of the same names. The database wiring is being moved onto the generated `DownloadDao_Impl`, and the `downloads` table creation is being rewritten. Both use `localPath`, `localSubtitlePath` and `sizeBytes` for those three values. If the entity keeps its current names, the inserts and the cursor reads target columns that the table does not have. I could rename the Kotlin properties, but callers use `filePath`, `subtitlePath` and `totalBytes`. Adding `@ColumnInfo(name = ...)` on those three properties keeps the Kotlin API the same and only remaps the storage names. That needs the `androidx.room.ColumnInfo` import.

`totalBytes` is non-null with a default of 0, and the table declares `sizeBytes` INTEGER NOT NULL, so those match. The two paths stay nullable TEXT. The rest of the DAO's SQL still needs checking. Any raw query that names `filePath` or `totalBytes` has to use the new column names. A test should insert a download with both paths and a size set, read it back, and assert that all three fields round-trip. A second test should confirm that the progress and completion updates still write those columns.